The push connection layer hides its failures. SocketManager relies on Lombok's SneakyThrows, so sendMessage and handshake throw IOException and PushException without declaring them. Callers such as DataStateTask compile without any hint that these can fail, and their catch blocks depend on a separate send/receive/close surface on the connection. I want the real failure modes declared on the connection, and DataStateTask sending, reading and closing through SocketManager's own operations. That way errors are handled on purpose, not by accident, and there is one way to talk to the socket.

Today DataStateTask reaches the socket through socketPushTask.getSocketConnection() and calls send, receive and close. It sends the ack and SetLoggableMessage packets, reads each packet in the read loop before BinMessageParser.parse, and closes in closeConnection and in the disconnect path after Thread.sleep. The send sites are wrapped in try/catch of IOException that just rethrows. On the SocketManager side, sendMessage and handshake use SneakyThrows, so the compiler never sees the checked exceptions they throw.

I am dropping SneakyThrows. sendMessage will declare IOException, handshake will declare PushException and IOException, and the constructor will add PushException because it probably reaches handshake. Once that is done, the connection object is probably SocketManager itself. So DataStateTask should call sendMessage, readBinMessage and closeConnection instead of the shorter names. I prefer this to keeping thin send/receive/close forwarders: forwarders would either hide the exceptions again or duplicate the declarations. The existing catch-and-rethrow of IOException around the sends now lines up with a declared exception, and the enclosing methods still need a look to confirm they propagate it. readBinMessage's declared exceptions also need checking against what the read loop's method already declares.

Every place that builds a SocketManager must now handle or declare PushException. Anything else that called the old send/receive/close names needs the same rename; I still need to find those sites. A test should make a connection whose sendMessage throws IOException and check that the error reaches the caller of the ack path. It should also check that closeConnection runs on the disconnect path and that the read loop still refreshes MPSLastActiveTime for each packet.